The tap helper that UI tests use lives inside one feature's test package. Other modules and tests cannot reuse it without reaching into that package. It should move to a shared testing location and be usable in a fluent style on any view. That way every UI test simulates taps the same way.

Right now WalletWayBillDetailFragmentTest imports tap from com.ixvoro.android.southeast.core.view.fragment and calls it as tap(confirm). The test takes the detail_button from the first child of feedBackRv, screenshots the activity, and taps the button. Then it waits for the waybill's confirmstatus to become "1" and for the button text to match confirmedText. Because the helper sits in a fragment package, any test outside that package tree depends on an unrelated location. I plan to move it to a common testing package as an extension on the view type, so call sites read confirm.tap().

Every test that imports the old helper probably needs the same import and call-site update. Either the old definition goes away or callers must be checked so that no stale import remains. The behaviour has to stay the same. The test should still pin down that tapping the confirm button sets confirmstatus and updates the button text.